Several generated GraphQL input wrappers still refer to input types by outdated names. In GamesSdkRequestOptionsInput, pageCapabilities still uses GamesSdkPageCapabilitiesInput, which no longer matches the schema's current name for that input. These references should point to the current type names so the code builds against the updated schema and sends the expected input shapes.

GamesSdkRequestOptionsInput takes pageCapabilities as an Optional.Present wrapping a nullable GamesSdkPageCapabilitiesInput. It stores it as a plain Optional of the same type. The schema's page-capabilities input for the Games SDK is now modelled as PinotCapabilitiesGamesSdkPageInput, so the constructor parameter and the property both need that type. Related wrappers move the same way: PinotCapabilitiesSectionBaseInput, StandardSectionTreatmentInput, the billboard treatment input and PinotCapabilitiesPageBaseInput each point to their renamed input types. I keep the pattern of a Present-only constructor with a plain Optional property, and I leave toString as it is, so only the type argument changes.

A type alias for the old name would keep old callers compiling, but it would keep stale names alive in the generated layer. A direct retype is cleaner. Every place that builds this input with GamesSdkPageCapabilitiesInput has to move to the new type, and I still need to check where those callers are. A test should build the input with a Present value, including a Present null, and confirm that pageCapabilities keeps that value and that toString still shows it.